When the splash screen receives the system settings list and the "android_version" entry holds a value that is not a number (for example an empty string), the app throws while handling the response. Settings later in the same list, such as the APK download URL, are then never stored. A bad version value should be skipped and the other settings still saved.

In SplashActivity's handling of the sys-units response, each entry is dispatched on its tab. The "android_version" branch passes the value straight to Integer.valueOf and then to spManager.setHttpVersionCode. An empty or non-numeric string throws NumberFormatException there. That aborts the loop, so "apk_url" and anything after it never reaches spManager. I could validate the string before parsing, but a local try/catch around just that call is the smallest fix and covers every malformed form at once. When parsing fails, the stored version code stays as it was, and I'll say so in the comment. I'm not adding a default in its place, because writing one could wrongly signal that an update is or isn't needed. While I'm in this file, the image-saving code can use try-with-resources so the FileOutputStream closes even if the write fails.

The test should launch the splash and call onSuccess with TAG_GET_SYS_UNITS and a payload that has an empty android_version followed by an apk_url. It should then assert that sp().getHttpApkUrl() returns "/apk". That shows the loop gets past the bad entry.